When the games list refreshes while a game's rules screen is open, one entry in the list may have no game data. That entry should be passed over. Instead, the screen stops updating and keeps showing the old rules. The rules and progress for the open game should refresh correctly even when such an entry comes before it in the list.

In GameRulesActivity, the store listener loops over the AllGameStatus entries in the AllGamesResponse. For each one it calls status.getAllGames().getId() and compares the result to the GAME_ID extra, and only after that checks whether getAllGames() is null. If an entry has no game data and comes before the open game, the id read throws. Per the existing comment, the exception lands in the catch. The loop never reaches the real game, so the screen keeps its stale rules. The fix is to swap the two conditions: check for null first and skip the entry, then compare ids. The visibility logic for the progress bars by game type stays inside, untouched. I'd rather fix the order than make the catch smarter or filter the list elsewhere. The null check is already there; it is simply in the wrong place.

For the test, I'm extending the existing Discover-to-rules test in GameTest. After the rules screen opens, I take the single game from the store, copy it with changed rules text, and dispatch an AllGamesResultAction. The response holds a MILESTONE status with null game data ahead of the changed game. The test then asserts that the new rules text appears on the open screen.